The review-submission callback is hard to read and maintain. It calls unclear helpers such as `d_2.a`/`d_2.b` for user messages and `y()` on the fragment manager. It also reaches the local store through a field named `database`, which no longer matches the screen it belongs to. The callback should use readable, standard APIs with its behaviour unchanged. That means the same success and error toasts, the same local save, the same navigation back, and closing the dialog.

Today `ReviewResponseCallback` does the same thing in `onFailure` and at the end of `onResponse`. It sets the item's status, opens `screen.database`, calls `insertMark(item, true)`, and closes it. It then shows a success toast "تم بنجاح" through `d_2.b`, calls `y()` on the fragment manager, and dismisses the dialog. A null body in `onResponse` first shows the error toast "حدث مشكل .. اعد المحاولة" through `d_2.a`. The record is still written afterwards. The names `d_2.a`, `d_2.b` and `y()` are unclear, and they tie this class to helpers that the rest of the project is moving away from. Other classes such as `AddFollowUpFragment` and the load listeners still call `h.a.a.d_2.a` for the same kind of toast, and the screen now refers to its store as `quranDatabase`.

I map `d_2.a` to `Toasty.error` and `d_2.b` to `Toasty.success`, which fits the messages each one carries. I map `y()` to `popBackStack()`, and `database` to `quranDatabase`. I am deliberately not touching the control flow here: the write with `true` on both paths and the success toast after an error are kept as they are, because this is a rename pass. I still need to check that the screen class really declares `quranDatabase`. I also need to check that `getFragmentManager()` returns a type with `popBackStack()`. A test should pin down that on failure and on a null body the mark is still inserted, the back stack pops, and the dialog is dismissed.